Several Robolectric test classes each carry their own copy of the same setup. Each starts the backend replacement, points the app's URL constants at it, signs in, and polls the main looper until an asynchronous call finishes. The copies have drifted. In the login interactor test, only the config URL is set up front, so one test has to set the API URL by hand. I want one shared setup that every test class uses the same way, so the tests stop diverging and new tests are quicker to write.

Right now LoginInteractorTest starts BackendServer on port 0 in setUp and sets only Constants.GET_BASE_URL. wrongPasswordFailsWithTheServerMessage then sets Constants.BASE_URL itself before logging in. The class also defines a public static await that idles the main looper and sleeps 20 ms per round until the condition holds or 10 seconds pass. TestActivityTest and the Scan360 test carry near-identical copies, plus their own sign-in and OpenTok peer helpers. I'm moving all of this into one support class in the auth package. Its startServer sets the config, API and AI-log URLs together, and the tests use its await.

Having startServer set BASE_URL for everyone means the manual assignment in the wrong-password test is redundant, so I drop it. Other tests in this class now run against the server's API URL too. That should be harmless, but any test that relied on BASE_URL being something else needs a look. The shared await also takes an optional step that advances the looper clock for delayed posts. It evaluates the condition once per round and asserts on that stored result, rather than calling the condition again after timing out. With await and the Robolectric looper code gone from this class, the shadowOf, Looper and BooleanSupplier imports go as well. Other test classes that may have imported LoginInteractorTest.await need to be checked and switched over. The existing tests should keep passing unchanged, and the wrong-password test should still get the server's failure message with no setup of its own.